Several lazily created default values still build lists, empty lists and coroutine scopes through small in-house helper wrappers instead of the standard Kotlin and kotlinx.coroutines APIs. Other parts of the app are moving to those standard calls, so this provider should too. Each case must return exactly what it returns today: a scope that is already cancelled, a refresh insert event holding one empty page, and the same ordered list of date formats. The goal is one consistent set of collection and scope primitives across the codebase.

Right now `LazyProviders.invoke` builds its defaults through `CoroutineScopes.create`/`cancel`, `ListFactory.of`/`ofArray` and `EmptyItems.INSTANCE`. Case 0 creates a scope from `EmptyCoroutineContext` and cancels it at once, so callers get a placeholder scope that is already dead. Case 6 wraps a single `PageChunk(0, …)` with no items in a list and passes it to `PageInsertEvent` with `RankingContext.REFRESH`. Case 26 returns a list of `SimpleDateFormat` patterns using `Locale.US`. Nothing is broken. The need is consistency, because the same swap is happening in the other files.

I'll call `CoroutineScopeKt.CoroutineScope` and `CoroutineScopeKt.cancel(scope, null)` directly; passing null simply gives the default cancellation cause. For lists I'll use `CollectionsKt.listOf`. Its vararg form takes the `SimpleDateFormat[]` array in case 26 as-is, so I don't need to convert it. The empty-page placeholder becomes `EmptyList.INSTANCE`. I also need to add the `CoroutineScopeKt` and `EmptyList` imports. `CollectionsKt` must resolve in this file too, so I should check its imports. Whether the old helper classes can be deleted afterwards depends on other callers, and that still needs a look.

One edge case is code that might compare against the old empty-list singleton by identity. If any such code remains, it would stop matching once this file hands out `EmptyList.INSTANCE`, so those checks need a search. The tests should pin down three things: case 0 returns a scope whose job is cancelled; case 6 yields a `REFRESH` insert with exactly one page whose data is empty; case 26 returns the formats in the same order and locale.